On Google builds, the in-app review prompt in the camera list is triggered from a background timer thread, so the view gets called off the main thread. The timer also keeps running after the presenter is destroyed, and the support-phone request can leave the loading spinner showing forever if it fails or completes without a value. The review request should reach the view on the main thread, the timer should stop when the presenter dies, and the spinner should always be hidden. The presenter tests should keep passing under Robolectric.

Right now the review timer is a java.util.Timer ticking every 1000 ms. When its condition is met it cancels itself, checks for a CAMERA item with status 1 and calls viewState.requestReviewFlow() directly on the timer thread. I'll post that check and the call to a Handler on the main looper. Posting is simpler than reworking the scheduling onto an Rx scheduler and keeps the timing as it is. hasCamsLoading is written from the load path and read on the timer thread, so I'll mark it @Volatile. I'll also cancel the timer in onDestroy so it can't fire into a dead presenter. In loadPhone the subscribe has only a success lambda. I'll add error and completion handlers that hide the progress, probably needed because the source can be a Maybe that completes empty.

Because of the post, the existing tests that sleep and then check view.all("requestReviewFlow") won't see the call until the Robolectric main looper runs. After each sleep I'll idle shadowOf(Looper.getMainLooper()) before asserting. The tests should still pin down that nothing is requested at 3 seconds, exactly one call by 6 seconds, and none when there are no qualifying cameras.